The app's startup code sets up notification channels using bare numbers: an SDK level of 26, a ringtone type of 2, and audio content type and usage of 4 and 5. A reader cannot tell what these mean without looking them up. They should read as the named Android platform constants, with no change in behaviour.

In the App class, channel setup is gated on SDK_INT being at least 26. The default channel's sound comes from RingtoneManager.getDefaultUri(2). The AudioAttributes are built with content type 4 and usage 5. Those values are Build.VERSION_CODES.O, RingtoneManager.TYPE_NOTIFICATION, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION. I am replacing each literal with its constant. The constants compile to the same values, so the gate, the fallback channel and the bundled vip_order_sound channel behave exactly as before. Everything else in the block stays as it is, including the doNothing calls.

I could also restructure the channel setup, but keeping this to a one-for-one substitution makes equivalence easy to check. The same cleanup fits the literals elsewhere: the SDK checks against 23 and 24, the PendingIntent and Intent flag numbers, START_STICKY, and RESULT_OK in the login code. Each named constant must resolve to the exact number it replaces. A combined flag such as 335544320 should be written as an OR of two Intent constants, not a single one. A test or a quick check should confirm that the created channels keep the same sound URI and audio attributes.